The private flag in ArcadeYoutubePlayer that records whether the YouTube player has already been set up is named `isPlayerInitializer`. The name reads like a noun for a component rather than a yes/no state, which makes the setup and cover logic harder to follow. Please rename it to a proper boolean state name, with no change in behaviour.

The flag starts false. `setupPlayer` sets it to true before calling `binding.player.initialize`, so a second tap on the cover while loading goes to the cue branch. The setup path that shows the cover again and calls `playerModeChange(defaultVideoMode)` also reads it. All of these reads and writes mean "initialization has already happened". The name `isPlayerInitializer` says something else, so readers have to work out what it means. I'll rename it to `isPlayerInitialized`, which matches what it tracks and the "is…" boolean convention.

The field is private, so the rename stays inside this class. I only need to update the declaration, the three reads and the one write in `setupPlayer`. No logic changes, including the order of setting the flag before `initialize`. A name-only change needs no new test. If there are existing tests that set up twice and expect the cover to be visible again and the video to be cued instead of re-initialized, they should still pass unchanged, and the build should compile cleanly.